The indicator helper names used by the indicator calculator mislead readers. The name rollingTail is used for a one-step smoothing of a previous value toward a current one. The per-bar series versions carry a clumsy "Values" suffix. The window-maximum and true-count helpers are named in ways that hide what they return.

I want the smoothing, series, window-high and condition-count helpers to have names that say what they compute. Every call in the calculator should follow those names. The numeric results must not change at all, because traders already rely on these indicator values and signals.

The calculator uses these helpers in four places.

- The two smoothed lines r30 and r31 call IndicatorCalc.rollingTail with three BigDecimals: a weight of 0.1 or 0.05, the previous stored value (dxxl.nTempVol0 or nTempVol1 divided by 10000), and r29. That is a single smoothing step that pulls the old value toward the new input. Nothing in it rolls or takes a tail.
- The upper and lower tracks call rollingTailValues(21, y2) and rollingTailAltValues(30, y2), which produce whole series. Those series go through toFloatArray and are then averaged with averageOverPeriod over 21 at the last index.
- The QSCY branch takes hhv10_20 from FinanceIndicators.highestOverPeriod(g2, 22, barLastFull).
- The touch68, touch71 and touch75 flags call countInWindow(belowXX, 10.0F, 9) and check that the result is at least 1.

The trouble is naming, not arithmetic. The scalar step carries a name that belongs to a series operation, and the real series functions carry a suffix to tell them apart. So anyone reading r30 expects a window and finds a blend. The count helper, as its use against >= 1.0F suggests, probably counts bars where a condition holds inside the window. countInWindow does not say that.

I plan to rename the scalar step to smooth. The series functions then take the plain names rollingTail and rollingTailAlt. highestOverPeriod becomes highestInWindow, and countInWindow becomes countTrue, and every call here follows. I considered keeping the old names as thin aliases to the new ones. That would leave the misleading rollingTail in the code and invite new calls to it. A clean rename forces each call site to be looked at.

One risk is that the name rollingTail moves from the three-BigDecimal step to the (int, series) form. Any call I miss that still passes three BigDecimals will fail to compile rather than quietly call something else, as long as the old three-argument signature no longer exists under that name. I still need to search the whole project, not just this class, for the old names. That covers the scalar rollingTail, rollingTailValues, rollingTailAltValues, highestOverPeriod and countInWindow. Every argument must stay the same and in the same order: the 0.1 and 0.05 weights, the /10000D scaling, the 21 and 30 lengths, the 22 window ending at barLastFull, and the 10.0F window with index 9. Nothing else in these expressions should move.

A test should pin the outputs before and after for a fixed bar history. It should compare r30 and r31 for known prior values and r29. It should compare r92 and r93 from the 21 and 30 series, hhv10_20 and the e21 built on it, and the three touch flags. In particular, it should include one case where a below-threshold bar sits inside the 10-bar window and one where it sits just outside, so the flag turning from 0 to 1 is held in place. Identical numbers across the rename are the whole point of the change.